The generated data-binding classes for our screens, such as the deposit confirmation form, call the data binding library through one-letter names: a type `ViewDataBinding.j`, methods `a`, `e`, `h`, `i`, `j` and `d`, and a package `p.e`. One letter such as `a` stands for several unrelated operations, so nobody can read, review or safely extend these classes, and the comments end up pointing at `e()` or `a(int, Object, int)`. These classes should use the library's documented public API names, with comments to match, and every binding should behave exactly as it does today.

Right now this binding declares its include table as `ViewDataBinding.j`, fills it through `includes.a(...)`, and maps views with a static `ViewDataBinding.a(bindingComponent, root, 12, includes, viewsWithIds)`. It then calls `a(root)` and `i()` in the constructor. It overrides `h()`, `i()`, `a(int, Object, int)` and `e()`. Inside `e()` it calls `ViewDataBinding.a(enabled)` to unbox a Boolean, `a(1, field)` to register an observable, `field.e()` to read it, `androidx.databinding.p.e.a(view, text)` to set text, and `ViewDataBinding.d(child)` to run the included bindings. The same letter `a` means at least six different things, and `j` is both the include-table type and the rebind request. That is the whole problem. The logic is fine, but you can't tell what it does without keeping a private mapping in your head.

The fix is a straight rename to the library's public names. The include table becomes `IncludedLayouts` with `setIncludes`, view mapping becomes `mapBindings`, and the component type becomes `DataBindingComponent`. The constructor calls become `setRootTag` and `invalidateAll`. The overrides become `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. Inside them the calls become `requestRebind`, `notifyPropertyChanged`, `updateRegistration`, `safeUnbox`, `get`, `TextViewBindingAdapter.setText` and `executeBindingsOn`. I considered keeping the letters and adding a comment on each call, but that doubles the noise and the comments drift. Real names describe themselves, and the `@Override` annotations on the overrides mean the compiler rejects any rename that doesn't line up with a superclass method.

I must not touch behaviour while doing this. The dirty masks (0x80 for a full rebind, 0xc2, 0xc8, 0xd0, 0xa0) stay exactly as they are. So do the local field ids 0 to 4 passed to `updateRegistration` and the ids 27 and 42 passed to `notifyPropertyChanged`. Some odd spots stay as they are too: the nested `enabledDirtyFlags != 0` check that repeats its outer test, and the raw `ObservableField` for amount whose value is cast to String before " THB" is appended. With a null model or null field the code still ends up with null values, so `edtAmount` is set from null and `title` shows "null THB". That is existing behaviour and is outside this rename.

The comments have to move with the code. The constructor comment says the field ids must match the switch in `a(int, Object, int)`. The invalidate comment lists the masks that `e()` tests, and the listener comment says a null model lets `e()` pass null. Each should name the new method, or the comments stay as confusing as the code.

The same letter-named API runs through the other binding classes, so this is not a one-file job. WechatAlipayPaymentBinding, RegistrationBinding4 and GetStartedBinding use the same include table, `mapBindings`-style constructor and overrides. The two-way text watchers also use `androidx.databinding.h` with `a()`, read with `p.e.a(editText)` and write with `field.a(value)`. Those become `InverseBindingListener`, `onChange`, `TextViewBindingAdapter.getTextString` and `set`. Other binding classes probably need the same treatment, and I still need to sweep for leftover one-letter calls. The base classes such as `DepositLastBinding` also need a check that their constructor signatures take the same component type.

For verification, the first bar is a clean compile, since any missed rename or wrong override fails loudly. Beyond that, a test should inflate the deposit form and set a model. It should check that `title` reads the amount plus " THB" and that `feeLayout` visibility flips with `enabled`. It should also check that both buttons follow `submitEnabled`, and that `hasPendingBindings` returns true before the first `executeBindings` and false after it. Changing an observable field afterwards should mark the binding dirty again.